The base list fragment for list screens has several misleading local and parameter names. In `onCreateView` the inflated root view is held in a variable called `mAdapter`. The footer view passed to `adjustEmptyHeightMinusView` is named `vHeight`. `addTopView` takes its argument as `bottomView`. Anyone reading or extending this class can easily misread what these values are. Please rename them to match what they hold, with no change in behaviour.

In `onCreateView`, the value returned by `super.onCreateView` is the fragment's content view. It is passed to `initViews` and returned at the end. Yet it is named `mAdapter`, and the class also uses a real `adapter` property, so a reader could think the adapter is being returned. `adjustEmptyHeightMinusView` takes a View whose height is read as `footerHeight`, but the parameter is called `vHeight`, which sounds like a number. `addTopView` inserts its argument at index 0 of `bottomContainer` so it sits above the existing children, yet the parameter is called `bottomView`, which suggests the opposite of what the method does. I will rename these to `contentView`, `footer` and `topView`. The first matches the parameter name `initViews` already uses.

I am deliberately not renaming `bottomContainer` or moving top views into a separate container. That would change layout behaviour, and the comment already explains that index 0 places the view first. This stays a pure rename. All three names are locals or parameters, so nothing outside these function bodies should need edits. One edge case is Kotlin named arguments: if a caller somewhere writes `addTopView(bottomView = ...)`, it would stop compiling, so I still need to search for that. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that `addTopView` still puts its view at index 0 of the container.